The flag recording whether the user has chosen a preferred store is still written through the old getisLorraNo/setisLorraNo accessors, while the dashboard and product search are moving to read it via isSetDefaultStore. In the store widget, choosing "set as preferred" or landing on the current preferred store must update that same state, so every screen agrees on whether a preferred store exists.

In the widget's click handling, two paths touch the preferred-store flag. When GeolocationPerformanceManager.hasCurrentStoreInfoStored reports that the current store is already the preferred one, the code calls CalberelSharedPreferenceManager.setisLorraNo(application, false) before callStoreDetailsActivity. When the user confirms the overlay, it logs the dorrivan event, calls setisLorraNo(application, true), and then manager.setLorraNo with the store number. The dashboard's title, distance display and weekly-ads routing, and product search's choice of store, all branch on this flag. Those readers are switching to CalberelSharedPreferenceManager.isSetDefaultStore, so writers that still go through setisLorraNo would probably leave them reading stale state.

I'm moving both writes to PrefsStore.putBoolean, the same helper the dashboard's own "set preferred" path is switching to. That keeps the true and false values exactly as they are now. putBoolean takes only the application and the value, so I still need to confirm that it writes the key isSetDefaultStore reads. The CalberelSharedPreferenceManager import probably stays for its other uses in this file, but that needs a look. A test should set a preferred store through the widget overlay and check that isSetDefaultStore then returns true. It should also take the current-preferred path and check that the flag reads false afterwards.